The centred loading spinner only sits in the middle when its container is placed at the parent's origin. If the container is laid out at any offset, the progress bar drifts down and to the right, or even out of view. It should stay centred wherever the container is placed.

In CenteredProgressView.onLayout, when the bounds change, I compute the centre as (l + r) / 2 and (t + b) / 2 and lay out the progress bar as a square of side 2*indicatorRadius around that point. But l, t, r and b are this view's position inside its parent. progressBar.layout expects coordinates relative to this view. So the parent offset gets added a second time. At l=0 the numbers happen to agree, which is probably why nobody noticed. The fix is to use the view's own size, (r - l) / 2 and (b - t) / 2. I also need to update the comment's example to l=50, r=250, so it shows the difference.

I'm leaving the changed-only guard as it is. Moving the view also changes its bounds, so the bar still gets re-laid out.

The test should lay the view out at (50, 20, 250, 120). It should then check that the bar's centre, within the view, is at 100 horizontally and 50 vertically. The old formula would give 150 and 70 for this layout, so the test catches the bug.